In the EVAL tab, the operation that looks up the Mexal product code for each of the three products (two on the unload side, one on the load side) checks for a lookup error in a way that no longer matches the error text the lookup returns. When the lookup fails, the error is missed. Even when it is caught, the operation just stops: any Mexal documents already created earlier in the run stay behind, and the user gets no message. On failure, the half-written documents should be removed and the user shown the error text.

Right now, each call to `getMXProdottoFromProdotto` for `prodotto1`, `prodotto2` and `prodotto3` is followed by `res.equals("#ERR")` and a bare `return`. The lookup probably reports failures as "#ERR:" followed by a description, so the exact-equality test never matches. The code then goes on to run `res.replace("null", "")` on an error string and treats it as `cod_prod_mx`. Even in the one case the check does match, the early return quietly drops the operation. Whatever Mexal documents were already registered in `docsMX` by earlier steps stay on the Mexal side, half-done, and the user has no idea why nothing happened.

I'll switch the test to `res.contains("#ERR:")`, so it matches the prefixed form whatever detail follows. Before returning, I'll walk `docsMX` and delete each document through `sk1Comm.deleteDocMexal`, then show `res` in an error `alertWindow`. Each `docsMX` entry is a pipe-separated record, which I split on "\\|". The first field is the document type. The second and third fields are numeric but may arrive as decimal text, so I parse them as doubles and floor them to int. The fourth field is a compact yyyyMMdd date that I reformat to yyyy-MM-dd with substrings. The last argument is an empty string. I'm assuming this is the same rollback pattern used elsewhere in the controller for other failures, and I still need to confirm the field order against the place where `docsMX` entries are built.

I could pull the rollback into a helper. I'm keeping it inline for now so the change stays local and easy to compare with the surrounding code, even though it repeats three times. If `docsMX` is empty, for example on the first lookup before anything is written, the loop does nothing and only the alert appears. A malformed entry would throw on parse or substring. I'm leaving that risk alone, since the entries come from our own code.

A test should make the lookup return an "#ERR:..." string at each of the three points. It should check that every document added so far is deleted with the right type, integer numbers and dashed date, that the alert carries the exact error text, and that no later document is created. It should also check that a normal code still passes through unchanged.